When an upload to the DMS fails, the temporary copy of the uploaded file is left on the server's disk. It should be removed whether the engine call succeeds or throws, so failed uploads do not slowly fill the upload directory with orphaned files.

Right now the method builds uploadedFile from fileTransfer's server directory and file name, then calls m_engine.writeToDMS. It deletes the local file only after that call returns. The existing comment already admits the problem: if writeToDMS throws, control jumps to the catch clauses, such as the one for ADMSConnectionFailedException, and the delete never runs. A connection failure or any other engine error therefore leaves the file behind.

I'll wrap just the writeToDMS call in a try/finally that deletes the file, keeping the outer catch blocks and their exception mapping as they are. Doing the delete in the outer catches instead would mean repeating it in each one and still missing unchecked exceptions. Converting the result with ADMSDataConverter stays outside the inner try, since the file is no longer needed by then. fileItem has to be declared before the try so it is in scope afterward. I should also update the comment to describe the new behaviour. A test should make writeToDMS throw, assert that the temp file is gone and that the mapped exception still reaches the caller, and separately check that a successful call also removes the file.